The category grid adapter in the kind package, ClassicAdapter, extends a short, unclear support-library type and overrides methods named a and b. That ties it to one particular build of the RecyclerView library and makes the class hard to read. It should use the public RecyclerView adapter API with its standard method names. It should keep its current behaviour: the same item count, the same binding and the same click wiring.

ClassicAdapter extends dm<ep> and overrides a(), a(ep, int) and b(ViewGroup, int). Its body shows what each one does. The no-argument a() returns the category count, or 0 when classic or its category list is null. The two-argument a binds a ClassicItemViewHolder and wires clicks only when a listener is set. b delegates to createItemHolder. These are the item count, bind and create callbacks under unclear names. If the support library's internal naming changes, @Override stops matching and the adapter breaks. BookResultAdapter has the same problem, and it is moving to RecyclerView.Adapter in the same pass. The new BookEntryAdapter and HomeTopicAdapter already use the public names. So I map a() to getItemCount, a(holder, position) to onBindViewHolder, and b to onCreateViewHolder. I replace dm and ep with RecyclerView.Adapter and RecyclerView.ViewHolder.

I keep the generic parameter as the base RecyclerView.ViewHolder rather than ClassicItemViewHolder. createItemHolder and the cast in bind then stay as they are. The null guard in getItemCount and the listener check before wiring clicks stay exactly as written. Anything calling the old a() or f() on this adapter probably needs renaming too, so that is worth a search. A test should check that a null classic and a null category list both give zero items. It should also check that binding without a listener does not crash.